The full-screen MMS viewer misbehaves when it is opened with a missing or empty "url" extra. It shows the "expired" snackbar and goes back, but then keeps setting up the screen (logging, toolbar, menu, media loading) with no url, which is wasted work on a closing screen and a likely crash source. It should stop right after going back. The screen's code also relies on base classes and calls with unclear names (action bar, snackbar, toolbar menu, image callback). It should read in terms of the standard AppCompat and app types, with no change in behaviour for valid media.

In `onCreate`, `MMSFullscreenView` gets the support action bar, clears its title and hides it. It then reads the extras. If `mediaUrl` is null or empty, it shows a snackbar with `R.string.mms_expired` and calls `onBackPressed()`. Nothing stops the method there, so it goes on to log `mediaUrl`, find the toolbar, set the navigation icon and listener, inflate the menu, and wire up the download button and the rest. That real bug comes from the missing early exit. `onBackPressed()` only starts finishing the activity. It does not end `onCreate`, so everything after it runs against a null url on a screen that is leaving. Later code that uses `mediaUrl` will probably fail or try a pointless load.

The fix is a `return` right after `onBackPressed()`. I prefer that to wrapping the rest of `onCreate` in an else block, because the guard stays short and the normal path keeps its indentation. I don't want to change which inputs count as expired. Null and empty string both still take the early path, matching the existing condition exactly, and the snackbar still appears before the activity goes back.

While I'm in this file, I want the names to make sense. The class extends something called `o_2`, the action bar is a `b_2` with calls `s("")` and `f()`, the snackbar is `n_2.h(...).j()`, and the toolbar menu is inflated with `m(...)`. Based on how they're used, these are `AppCompatActivity`, `ActionBar.setTitle`/`hide`, a snackbar `make(...).show()` and `inflateMenu`. The sibling `FullscreenActivity` makes the same switch to `AppCompatActivity` and `ActionBar.hide()`, so both screens stay consistent. `ContactUtils` now lives in `app.contacts`, and the image callback used by `loadImage` becomes `X4.ImageLoadListener`, which other screens also import. The call sites stay in the same order with the same arguments, so the renames should not change behaviour.

Some pieces depend on other files. `AvatarLoader` has to expose the field as `listener` instead of `callback`, and it has to accept an `ImageLoadListener`. I still need to check that. `SnackbarView.make` has to keep the same `(view, text, duration)` signature with `-1` as the duration. The old imports for `app.dialogs.b_2`, `o_2`, `app.snackbar.n_2` and the image-callback class must not be referenced anywhere else in this file. The `com.google.firebase.messaging.z_2` menu click listener still has an unclear name, and I'm leaving it as it is for now.

A test should start the viewer once with no "url" extra and once with an empty string. In both cases it should check that the expired snackbar is shown, that the activity finishes, and that no toolbar setup or media loading happens afterwards, with no exception. With a valid url it should confirm that the action bar is hidden with an empty title and that the toolbar has the full-screen menu inflated. It should also check that both image and video media still load.